In LogRequest's size calculation, the nested-message fields (the extension at field 9 and the user profile at field 23) are sized through an opaque helper, `zzbn.c`. That makes the code hard to read and hard to check against what the serializer writes. The wanted outcome is a helper whose name states that it sizes an embedded message.

LogRequest sums per-field byte counts. Most fields go through descriptive helpers such as CodedOutput.computeStringSize. The two embedded-message fields, `extension` (a zzge.d, field 9) and `userProfile` (a zzge.zzs, field 23), instead call `zzbn.c(fieldNumber, member)`. From its use there, `c` computes the tag plus a length-prefixed message size, but nothing in the name says so. A reader cannot easily confirm that this matches what the write path emits. I'm renaming that method on zzbn to `computeMessageSize`, so the intent is stated where it's called.

The numeric result must stay identical; only the name changes. The rename reaches beyond this file: the declaration in zzbn and every other caller of `c` across the project must change at the same time, or the build breaks. I'll search for all of them rather than keep a forwarding alias. A useful test serializes a LogRequest with both `extension` and `userProfile` set, and asserts that the computed size equals the number of bytes actually written.